When the profile settings screen is restored from saved state, the user's place in the settings hierarchy is often lost and the screen falls back to its default view. The saved hierarchy levels should be rebuilt whenever they exist in the bundle, so the user lands where they left off.

Right now restoreSettingViews reads the saved items with getParcelableArray and only restores them if the result is an instance of SettingsHierarchyItem[]. That check assumes the bundle gives back the same typed array that was stored. Once the bundle has been parceled and unparceled, for example after the process is killed, the framework probably rebuilds it as a plain Parcelable[]. The instanceof test then fails even though every element is a SettingsHierarchyItem, and the method only logs. The existing comment treats this branch as the "no items" case, which hides the real failure.

I'll test only for null. Then I'll copy the elements into a typed array with Arrays.copyOf, passing SettingsHierarchyItem[].class, which needs a java.util.Arrays import. I'd rather not cast each element inside the loop, because the code below already works on a SettingsHierarchyItem[] and should stay as it is. A null bundle entry still takes the log-only path. A foreign element would now throw ArrayStoreException instead of being skipped silently. That is acceptable because only this fragment writes the key, though the save side probably needs a check to confirm that. A test should round-trip the bundle through a Parcel and assert that every hierarchy level is restored and the restoring flag is cleared afterwards.